Running the example with the "tap ad" option only works for HTML/MRAID ads. When the shown ad is a video interstitial, there is no web page to click, so the run fails instead of acting like a user tapping the ad. I want the tap option to work on video ads too: tapping the call-to-action should open the ad's VAST click-through, just as on a device. If a click hands off to an outside app rather than one of our activities, the run should report the intent and carry on instead of crashing. This lets the example show the full click path for both ad kinds.

Today, when the "tap" argument is "ad", the runner looks for an MraidWebView under the top activity's decor view. It then calls open() on the MRAID JavaScript bridge with the "url" argument, or a default landing URL. A video interstitial has no MraidWebView, so find returns null and shadowOf(page) is handed null. That breaks the run before anything like a click happens. I'll branch on whether the page was found. The MRAID path stays as it is. For a video ad I'll target the view with id dalmeria_inter_ad_cta.

The video ad's views take clicks from touch listeners rather than click listeners, so performClick would probably not reach them. Instead I'll write a small helper that dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the middle of the view, the way a finger would. After the tap, the existing pump and idle, and the check for AdActivity, run the same for both kinds of ad.

A video click-through only has somewhere to go if the ad carries its URL. In AbstractVideoAdView, buildRequest currently reads config.adId, which the VAST parser never sets. So that field goes away and clickThroughUrl is read instead. A click may also end in an implicit intent with no component, such as an outside link. open(Intent) calls getComponent().getClassName() unconditionally, so it would throw. I'll make it print the intent and return null when there is no component. I still need to confirm that the caller copes with a null activity coming back.

A test should pin down the real path. Load the "video-inline" interstitial, show it on a host activity, and build the CompanionAdActivity it starts. Then send a down and up to the call-to-action and idle the main looper. Finally, assert that the next started activity is AdActivity and that its "url" extra is the landing URL.